The book-click worker does not build. It refers to names that resolve to nothing usable: a WorkManager result type and a coroutine dispatcher with unclear names, a `device.DeviceIds` helper with `getInstallId`, an MD5 call named `getMD5`, and a one-letter call on the API response. Book-click events therefore never reach the server. The worker should compile against the real WorkManager, coroutines and RxJava APIs and use the project's current device-id and hashing utilities, as the other workers now do. The request body, device-id choice, token and success/failure outcome should stay as they are today.

Today `BookClickWorker` reads the advertising id inside `withContext(m0_2.b)`. The comment says this call blocks and must stay off the main thread. If the id is usable, the worker stores it through `DeviceIds.setDeviceId` and `AppComponents.setDeviceId`. Otherwise, and in the catch branch, it falls back to `DeviceIds.getInstallId`. It builds the auth token with `AppUtils.getMD5` over the id, a salt and the timestamp, posts the event, calls `.b()` on the result, and returns `p_2()` or `Result.a()`. What `m0_2`, `p_2`, `.b()` and `Result.a()` mean is unclear from their names. `device.DeviceIds` with `getInstallId` no longer matches the helpers the sibling workers use.

I'll follow the sibling workers exactly. `UuidLoginWorker` and `BookExposeWorker` now import `app.util2.AppUtils` and call `getDeviceId`/`setDeviceId`, and hash with `group.deny.app.util.AppUtils.md5(...).orEmpty()`. Here I alias `app.util2.AppUtils` as `DeviceIds`, because the name `AppUtils` is already taken by the hashing import. That keeps the call sites readable. `md5` appears to return a nullable value, so `.orEmpty()` keeps `authToken` a non-null String. An explicit `Dispatchers.IO` keeps the blocking advertising-id call off the main thread.

For the tail I'll read the response with `blockingGet()`. I'll return `Result.failure()` when the result is non-null and `Result.success()` otherwise. That matches `BindAppIdWorker`, where `p_2` has become failure and `a()` success. Whether `postEvent` really returns something whose non-null `blockingGet` value means an error still needs a check against the API's declaration. A test should pin down three things: a null result gives success and a non-null one gives failure, an unusable advertising id or a thrown exception falls back to `getDeviceId`, and the token is built from the same timestamp that goes into the body.